In the incremental no-paging sync wrapper, two batch flushes copy the batch into a throwaway final local just to pass it along. That makes the code harder to read. Pass the current batch directly and keep behaviour exactly as it is.

At the detail-fetch flush, the code assigns arrayNeedGetDeTail to a final local, syncTaskDetailsRequest, and hands that to handleTaskDetailRequest. It then gives arrayNeedGetDeTail a new JSONArray. The ack flush does the same: requests goes into syncTaskRequest, then to handleSynAckRequests, and requests is then reset. The local adds nothing. The argument is evaluated when the call is made, so the callee gets the same object either way. The existing comment already explains why a fresh array is started instead of clearing the old one in place: handleTaskDetailRequest holds on to the array for its failure callback.

So I pass the field or variable straight through and leave the reassignment after each call untouched. Keeping the reassignment, rather than calling clear, matters, because clearing in place would empty the array the callback still refers to. A test should check that the failure callback still sees the original batch after a new batch starts filling.